Service lookups across the building, house and issue modules still go through the old ServiceLocator, while the project is standardizing on ARouter. Move PartnerDisplaySetting's CustomSettingService lookup onto ARouter so it matches the other helpers and view models. That way one mechanism provides services everywhere.

PartnerDisplaySetting holds a static final CustomSettingService. It obtains it from ServiceLocator.getInstance().getService(CustomSettingService.class) when the class loads and casts the result. The same lookup is being moved to ARouter.getInstance().navigation(...) in PartnerSettingHelper, the issue view models and the issue helpers. If I leave this class on ServiceLocator, it keeps depending on the old registry. The switch is a swap of the import and the call. navigation(Class) probably already returns the typed service, so the cast is harmless, but I keep it because the field is static and I want the change small.

The class-load timing does not change. The field is still resolved once, eagerly, so ARouter must be initialized and the CustomSettingService provider registered before anything touches PartnerDisplaySetting. Otherwise the field is likely null. The Javadoc still says the service must be registered in ServiceLocator, so that comment should be updated to say ARouter. A test should check that the service resolves through ARouter after init and that partner display reads the custom setting as it did before.